Every relaunch of the app signs the user out. MainApplication starts with no tokens, and nothing of the signed-in session outlives the process, so the user has to log in by e-mail again each time. After a relaunch, a user who signed in should still be signed in, should get a fresh access token, and should have their profile reloaded from the server. Signing out must still clear everything.

Right now `ApiClientHolder.refreshToken` and the signed-in `UserData` in `UserManager` live only in memory. When the process dies, both are gone, so `UserManager.isLoggedIn()` is false and `TokenRefresher` has nothing to trade for an access token. I want to back both with the TGTG.PREF settings through `AppPreferences`. The refresh token becomes a property that writes a non-null value through to the settings and falls back to the stored copy when memory is empty. Because assigning null only clears the in-memory copy, signing out needs a separate `forgetRefreshToken()` that drops both copies. `UserRepository.removeUser` has to call it instead of assigning null. Any other place that nulls the refresh token to sign out probably needs the same look. The user gets the same treatment: it is serialized with `ignoreUnknownKeys`, and if decoding fails it reads as signed out rather than crashing.

The test in ApiClientHolderTest should walk a real login: login by e-mail, then by the mail link token, then set a stale local user. Next it simulates a fresh launch by nulling both tokens in memory. It checks that the user still counts as logged in. Then it runs `AppLifecycleListener.onStart` and waits until the server's name "Bo" replaces the cached "B.". That shows the stored refresh token was actually used.